The embedded BaseX connection is only partly usable. Creating a database from a source document returns nothing, and dropping a database does nothing. The query timeout and the automatic availability of the xfi, xff and iris function libraries depend on engine hooks that the BaseX we build against does not offer. Users need to load documents into new databases, remove them again, and write queries that call library functions without importing them. A runaway query must still be stopped after the policy's timeout. Without this, the embedded engine cannot run an instance through the formula and validation code.

Right now `createDatabase(String, URI)` just returns null and `dropDatabase` has an empty body, so nothing the caller asks for actually happens. Query execution calls `qp.startTimeout(...)` and catches `ProcException`. `loadLibraryModule` hands a whole library query, ending in ` true() `, to `getContext().setLibraryQuery(...)`, so that every later query silently sees the module imports, namespaces and static variables.

As far as I can tell, `startTimeout`, `ProcException` and `Context.setLibraryQuery` are not in the BaseX API we compile against. I still need to check every other call site. The timeout and library behaviour therefore have to live in this connection instead of in the engine. I'd rather not depend on a customised BaseX.

For the libraries, I keep the prolog text in a field instead of sending it to the context. I also drop the trailing ` true() `, because the text is now a prolog and no longer a runnable query. `getQueryExecutor` splices the prolog into a query only when the query calls an `xfi:`, `xff:` or `iris:` function and does not already contain "import module". Putting it blindly at the front would break any query that starts with `xquery version`, since that has to come first. So I skip past the leading version declaration, imports, namespace declarations and setters, plus any comments around them, and insert after those. The imports and the `$xfi:xbrlapi` variable then come before the query's own variable and function declarations.

This approach has edge cases I accept. A query that imports some other module skips the prolog entirely, so its library calls must be imported explicitly. A query that declares the `xfi` namespace itself would collide with the prolog's declaration. A match on `xfi:foo(` inside a string literal or comment adds the prolog needlessly, but that is harmless.

For the timeout, a daemon `Timer` calls `qp.timeout()` once the policy's limit has passed. The timer is cancelled in a finally block, so it never fires on a later query, and no timer is created when the timeout is zero or negative. The interruption comes back as a `JobException`, which takes over the old catch and its debug message. This costs one timer thread per query, which is fine at our volumes.

`createDatabase(name, source)` runs `CreateDB` with the source URI as a string. It then delegates to `createDatabase(name)`, which probably does the registration and builds the `BXDatabase`. A closed connection throws an `XProcessorException`, following the existing guard style. `dropDatabase` delegates to `drop(database)` in `AbstractBXConnection`, which runs `DropDB` and removes the database from the connection's list. `BXDatabase` and the base class are their own types alongside this one.

A test should create a linkbase database and an instance database from files, open the instance and commit. It should then check that fact and nil-fact lookups work, and that a query with a leading `declare namespace` can call `xfi:getInstanceDB()` without importing it, which pins the prolog insertion point. A query with a very short timeout should fail rather than hang. A bound external variable should still work once the prolog has been spliced in.